Four classes in the app.viewmodel package, ChatViewModel, LoginViewModel, SyncViewModel and SearchViewModel, are named as view models but actually act as user use cases. One reads the local user, one returns the remote users, and the others look up or update a user, each backed by an AuthHandler. The names mislead anyone wiring or testing them. The classes should live under a use-case package with names that say what each does, and behaviour should stay the same.

Right now Koin registers ChatViewModel, LoginViewModel, SyncViewModel and SearchViewModel as factories in branch 15 of SwitchLambda. Their instances are built by DefinitionFactory kinds 17, 18, 22 and 25, each from an AuthHandler taken from the scope. ServiceLocator maps several numeric references onto them, SettingsPresenter injects two of them as deviceInfo and userRepository, and the data-layer test resolves them directly. ChatViewModel.execute(null) gives the local Conversation, and SearchViewModel.users() gives the remote ones. Nothing here is a presenter. The real screen presenter is ConversationViewModel, so the "ViewModel" suffix on these four is plainly wrong.

I'm doing a straight rename into app.usecase, mapping them to GetLocalUserUseCase, FindUserUseCase, UpdateUserUseCase and GetRemoteUsersUseCase. I'm not merging them or changing their constructors. The kind numbers, the factory scope and the ServiceLocator reference table all stay as they are, so references 1, 5, 24 and 27 still resolve to the same class, and so do 22 and 28. I'll update the ServiceLocator comment that names them. I'll also rename the SettingsPresenter fields to getLocalUser and updateUser so they match. Other callers not listed here probably still import the old package and need a look. In the test, the Koin resolution check should get the renamed class, and addedUsersAreReadBack should still show four things: the local user comes back, remote users come back, re-adding the same id replaces the name, and an unknown id finds nothing.